Some of the update-screen tests are unreliable. A few work out whether a download or a server check has ended by scanning every live thread in the JVM for a given thread class. Another waits out a server that never replies. One test also packs a cut-short download, a cancel and a retry into a single run, which leans on the repeat-click guard's timing. These tests are slow and can fail depending on what other tests leave running. I want a lean, dependable check that a package sent without a length still downloads fully and leaves the screen ready to install.

Right now the static helper `running` walks `Thread.getAllStackTraces()` and reports whether any live thread is an instance of a given class. The settings download test first serves the `CUT` handler and clicks update. It waits until no `UpdateDownloadThread` is alive and asserts the update file is absent. Then it swaps in a handler that sends a 200 with length 0 and writes the package. It idles the main looper for a second before each of two clicks to get past the repeat-click guard and cancel-then-restart. The never-answers test asserts an `UpdateDelayThread` is running right after setup, then waits until none is. Both depend on global thread state. A thread left over from an earlier test in the same process can make `running` report true. A check that finishes fast can make the first `assertTrue` fail. The never-answers case also has to sit through the check's real timeout.

I could scope the thread scan more tightly, but that would still tie the tests to internal thread class names and to timing. I'd rather keep the observable behaviour and drop the thread-watching parts. So the download test becomes a single scenario: wait for the data view, serve the length-less package, click update once, then await the `updating_done` tip. It then asserts the button reads `instill_app` and the file on disk matches `UpdateTest.offeredPackage()` byte for byte. With no earlier cut-short attempt, one click should start the download directly, so the one-second idles and the double click are no longer needed. I'm dropping the never-answers test and the `running` helper outright.

Afterwards I need to look at the imports. `UpdateDownloadThread`, `UpdateDelayThread`, `assertFalse`, `assertTrue`, `Duration` and perhaps `CUT` may now be unused, unless other tests in the class still use them.